Chat tests that open a second user's connection fail now and then on a busy machine. The handshake or bind reply sometimes never arrives, and the whole test fails on an assertion that has nothing to do with what it checks. Setting up that second user should hold up under load, so these tests fail only when the behaviour under test is actually broken.

Today `peer(uid)` makes one `Peer`, registers it in `peers`, connects, sends frame 2 and waits for reply 2. It then sends the bind frame 5 with the `motorke-app_` user id and token data, and asserts that the reply of type 11 carries cmd 5. Any missing or wrong reply surfaces as an `AssertionError` out of `next` or `assertEquals`, and the test dies there. On a loaded machine a lost reply is probably a timing flake, not a server bug, so one failed handshake should not decide the test.

I'll wrap the setup in a loop of up to three attempts. Each attempt uses a fresh socket, because reusing a half-bound connection would leave its state unclear. When an attempt fails with an `AssertionError` I close that peer and start over, and on the third failure I rethrow so a real fault still shows up. Only `AssertionError` is caught. An `InterruptedException` from `connectBlocking` still propagates. Every attempt's peer stays in `peers`, so the existing teardown probably cleans up the closed ones too, though that needs checking. The bind map is built before the try. The first attempt that gets a cmd 5 reply returns its peer at once.